When the timer is stopped while it is paused, the recorded elapsed time is wrong. It keeps growing by the length of the pause, so the stopped value no longer matches what the user saw on screen. Rapid or overlapping start, pause, resume and stop actions can also leave the timer or its notification updates inconsistent. Stopped times should be accurate, and the timer should behave predictably no matter how quickly it is controlled.

Right now `stop()` handles STARTED and PAUSED the same way. In both cases it builds the STOPPED model using `calculateOffset(timerModel.time, timerModel.startedAt, now)`. That is correct for a running timer. A paused model, though, probably already holds the accumulated elapsed time in `time`, and its timestamp marks when the pause began. So computing an offset from that point adds the whole paused interval to the result. I'll split the cases. STARTED keeps the offset calculation, and PAUSED carries `timerModel.time` over unchanged with a fresh timestamp. I should still check `pause()` to confirm that the paused model's `time` really is the final elapsed value.

The other problem is races. `start`, `resume`, `pause` and `stop` each read `timer`, branch on its state, and write back a new model. Calls coming from the bound UI and from notification actions can interleave. Marking these methods `@Synchronized` makes each read-modify-write atomic on the service instance. That is simpler than switching to an atomic reference, because each method also has side effects. Also, `setTimerRunnable()` replaces `mTimerNotification` without cancelling the old `Timer`, so repeated calls leave orphaned tasks still posting updates. I'll cancel the existing one first. This assumes `mTimerNotification` is always initialised before that call, which I need to verify. Tests should pin down that pausing, waiting, then stopping gives the paused elapsed time, and that a stop while running still includes time up to the stop.